The top app bar picks black or white text and icons with its own luminance check, so on a colored bar it can disagree with how the rest of the app judges whether a color is dark. The bar's contrast should follow the app's one shared rule.

When the top bar is colored, BaseActivity sets contrastColor with ColorUtils.calculateLuminance(barColor) > 0.5, choosing black above that and white otherwise. Title and icon colors use that result, but only when colored is true. Other places are already moving to UiHelpers for shared settings and helpers, such as appPreferences and bannerAdRatio. This local threshold is one more copy of a decision that belongs in one place. I am replacing it with UiHelpers.isDarkColor(barColor), which gives white for dark colors and black otherwise, and adding that import. I am not tuning the 0.5 constant here.

The risky case is a color near the boundary. Right now a luminance of exactly 0.5 gives white. Whether it still does depends on how isDarkColor draws its line, and I still need to check that. Once this call is gone, the ColorUtils import may be unused here, so I should check whether anything else in the class uses it. A test should cover clearly dark colors, clearly light colors, and a borderline primary color with colored set to true. It should also confirm that the uncolored path still takes primaryColor or the configured text color.